Certificate cards in Заказы show only the image, the frozen mark and the balance. They do not show which certificate it is, such as "Сертификат на 1000 ₽". Goods certificates show no balance at all, so nothing on their card identifies them. Each card should display the certificate's name.

CertificateHolder's bind sets the image from dataModel.imageUrl. It toggles freezeIconView on EnumStateFlags.FROZEN and writes the formatted balance into balanceView, which stays laid out even when hidden. The card has no text view for a name, and nothing reads dataModel.title. The item layout is getting a title TextView, so its binding will carry sabyClientsDesignCertificateTitle. Here I only need a titleView field that bind fills with dataModel.title on every bind, so a recycled holder never keeps an earlier certificate's name.

Setting the text unconditionally is the simplest choice. An empty title just renders nothing, and I leave visibility alone so the card's height stays stable. The layout XML has to add the view with that id, since the binding now requires it. Tests should check that a certificate in Заказы shows "Сертификат на 1000 ₽" next to its balance "650". They should also check that a goods certificate shows its name but no balance.